UsageJobTest is flaky. After tapping "Steps today", it checks that the health goal shows "11,000". That check sometimes fails because the stored goal has not loaded yet and the screen still shows the default. The test should wait for the stored value and not race against its loading.

Right now the test clicks "Steps today", calls app.idle(), and then asserts straight away that the node tagged health_goal_value has the text "11,000". The stored goal is probably read in the background, so idling the app does not guarantee the read has finished. Until it has, the rule's default value shows, and the assertion fails depending on timing. I'll poll instead, using the existing waitUntil helper from the remotecontrol test package. I wrap the compose assertTextEquals in runCatching and treat isSuccess as the condition. That keeps the exact text check while tolerating the window where the default is still on screen.

A fixed sleep or a second idle() would only move the race. Adding a special hook into the loading code seems like too much for one test. I also leave a short comment saying why the wait is needed. The neighbouring device-settings tests get the same treatment: they now wait for the value that follows a specific label, not just for any matching text to appear. What the test must pin down stays the same: the stored goal, 11,000, is what eventually shows.